Several Android tests each load the PDF that a screen hands to the viewer and pull out its text with their own copy of the same PDFBox code. I want one shared way for tests to get that text. That removes the duplication and keeps the tests' checks on the viewer consistent.

In GeneralImageTest, clicking row 1 opens a PDF. The test takes the intent from startedIntent, asserts the "application/pdf" type, opens the file with Loader.loadPDF and runs PDFTextStripper over it. Then it checks for "Miscellaneous (2 page(s))" and "Index 3: Training record". CustomerScreens has its own started helper, which waits for the started activity and idles the main looper. Its reportText helper checks for ACTION_VIEW and the PDF type and then strips the text the same way. The same logic lives in more than one place, so it can drift.

I'll put a pdfText(Intent) helper in a base class both tests can reach, probably AppTestBase, next to startedIntent. GeneralImageTest then becomes pdfText(startedIntent(images)), and reportText just delegates to it. The PDFBox and File imports go, and so do the started helper and its imports. The shared helper should keep the intent checks, so a wrong action or type still fails the test. I still need to confirm that startedIntent waits for activities started off the main thread, as started did.